The Midtrans billing model and many other request/response models mark their JSON keys with an unclear annotation, x5.c_2, instead of the standard Gson one. Keys like "snap_payload", "client_base_url" and "client_key" should map to their fields when payloads are parsed and built.

Right now this Midtrans class, which holds a nested SnapPayload plus clientBaseUrl and clientKey, marks each field with @c_2 and a snake_case key. It is unclear what x5.c_2 is. If Gson does not treat it as a field-name annotation, it falls back to the Java field names. Then snapPayload, clientBaseUrl and clientKey would stay null against the real JSON.

I'll switch to com.google.gson.annotations.SerializedName and keep the same key strings. Keeping the keys means the wire format is unchanged. The same swap is needed in every other model using x5.c_2, and probably in further ones too: the checkout Midtrans, OutletTax, User, Meta, RequestAssign and so on. Fields with no annotation, such as OutletTax.name, keep default name matching. That Gson is on the classpath, and that field renaming in a shrink step honours SerializedName, both still need a look. A test should deserialize a sample payload carrying snap_payload, client_base_url and client_key, then assert that each getter returns the value from the JSON.